The Glide image loader still depends on an in-house target class (`ImageSizeTarget`) and a transition helper (`BitmapTransformHelper`) instead of Glide's own public types. Its option-building code also calls Glide through short, unclear method names. This makes the file hard to read and review, and it breaks whenever those helpers or Glide change. I want the loader and its Kotlin and Java callers to use Glide's public, named API while loading images exactly as they do today.

Callers also need to load a URL with custom `ImageLoaderOptions` and a listener without passing an extra null argument.

The loader builds Glide requests in several places. The bitmap path hands Glide an anonymous `ImageSizeTarget<Bitmap>(width, height)`. The `RequestOptions` builders (`buildDefaultOptions`, `buildBasicOptions`, `applyOptions` and the transformation builder above them) chain calls such as `q`, `p`, `c`, `s0`, `q0`, `w0`, `h`, `o`, `n`, `e0`, `g0` and `f0`. The request-builder factory uses `i()`, `d()` and `BitmapTransitionOptions.i().d(...)`, plus `BitmapTransformHelper.create()` for drawables. The cache key comes from `keyGenerator.b(...)`. None of these names say what they do. That is the core problem: nobody can check that the disk cache switch maps `SOURCE` to the right constant when the constants are `DiskCacheStrategy.a` through `e`.

My plan is a one-to-one mapping onto Glide's named API, not a redesign. `ImageSizeTarget` becomes `CustomTarget`, which takes the same width and height constructor and has the same `onResourceReady(resource, transition)` shape, so the listener body stays the same. The chained calls become `format`, `dontTransform`, `fitCenter`, `transform`, `skipMemoryCache`, `placeholder`, `error`, `override` and `fallback`.

The two `error` calls need care. The integer one is the error resource id, guarded by `-1`. The other takes the error drawable. Glide overloads the same name for both, so the order of the checks in `applyOptions` still decides which one wins when both are set. The disk cache constants map to `AUTOMATIC`, `NONE`, `DATA`, `RESOURCE` and `ALL` for `DEFAULT`, `NONE`, `SOURCE`, `RESULT` and `All`, and the default case stays on `DATA` like `SOURCE`. On the request-builder side, `d()` in the circle-crop branch becomes `asBitmap()`. The cross-fade helpers become `BitmapTransitionOptions.withCrossFade()` and `DrawableTransitionOptions.withCrossFade()`, with `crossFade(...)` taking the placeholder resource id as before. `getSafeKey` replaces `b`.

I am deliberately keeping the same arguments everywhere. For example, `skipMemoryCache` still receives `isDontAnimate()`, and `CircleCrop` is still chosen when `isCrossFade()` is set. Whether those pairings are right deserves its own look, separate from this rename, so that any behaviour change is visible on its own.

The missing overload is simple. `ImageLoaderStrategy` probably needs a `loadImage(uri, imageOptions, listener)` entry point, if it does not already have one. The implementation just forwards to the four-argument form with a null second argument, the same way the two-argument version passes `getDefaultOptions()`. The interface declaration still needs checking so the `@Override` holds.

Several other files extend or instantiate `ImageSizeTarget` and must move to `CustomTarget` at the same time, or the build breaks. These include the Kotlin settling and size-aware image views, the resource load target, the Kotlin `GlideImageLoader` object and the photo preview adapter. The photo preview adapter still chains `u`, `h`, `W0` and `K0` on Glide and will probably want the same renaming later. `CustomTarget` requires `onLoadCleared`, so each subclass needs to be checked for one. The resource load target already documents an intentionally empty one.

For tests, I would pin down the `applyOptions` output for each `DiskCacheStrategy` value, including the fallback. I would also test that placeholder, error id, override size, error drawable and fallback id are applied only when set, treating `-1` as "no resource id". A test should check that the transformation builder produces `CircleCrop` when cross-fade is set, even after a rounded-corner choice. The new overload should forward its options and listener unchanged. The cache key for a URL should be stable across calls once `keyGenerator` is initialised.